Generating a resume PDF only works when the device's default language is English. On any other language the fonts are never created, so the later font sizing and drawing fail and no PDF comes out. Every user should get the PDF, whatever their device language.

Right now PdfResumeBuilder creates footerFont, smallFont, bulletFont and the other fonts only when language equals Locale.ENGLISH.toString(), which is "en". Straight after that block, footerFont.a(9) and smallFont.a(8) run unconditionally. On a French or German device the fields are probably still null at that point, so generation fails there or in a later draw call. Nothing in this method needs the check: every font is a built-in Helvetica or Times face. So I drop the condition and always create the fonts, rather than adding a fallback branch for other languages that would repeat the same setup.

The same guarded block appears in many sibling writers: ResumePdfWriter2, ResumePdfBuilder, ResumePdfBuilder3, ResumePdf2, ResumePdfGenerator and others. I apply the identical fix to each one. I also reword the comments that say fonts exist only for English. A test should set a non-English default locale, such as French, and check that each builder produces a PDF without an exception.